On the upkeep item details screen, tapping a voice clip's play button starts a second, untracked voice task besides the one that plays. Leaving the screen does not stop it. Each tap should start one playback task, and onStop should cancel it.

In the onClick handler I build a VoiceTask with the row position as id and the clicked url, and hand it to VoiceManager.getInstance().submit. Then I assign a brand-new, empty VoiceTask to the tasks field and pass that to playTask along with the url. onStop cancels only tasks, so the submitted task with the real id and url is never referenced again and outlives the activity. The playing task also carries no id or url, which is probably why the code passes url to playTask separately.

The fix is to make the configured task the only one: drop the submit call and assign task to tasks before calling playTask. I'd rather keep the populated task than keep the separate empty object, so whatever cancels or inspects tasks sees the row id and url. I still need to check that playTask doesn't itself call submit, which would change whether dropping the call here is right. A test should show that one tap yields exactly one task and that onStop cancels it.